When booking a table fails, for example because the server can't be reached, the book screen gives the user no feedback. It should show an error dialog with the failure's message and a Close button that dismisses it. The book screen's title should also show the shop's chain name before the shop name, such as "Coffee & Co · Coffee & Co Podil", so the user knows which chain the shop belongs to. For that, the chain has to be available once a shop becomes the current one.

BookScreen currently shows one dialog, the warning, driven by `warning.title` and `warning.text`. Nothing renders a failed booking. The view model probably already exposes `showFailure` as a nullable LiveData of the error, so I plan to observe it in the composable. While it holds an error, the screen shows an AlertDialog titled with the API_ERROR string, with the text from `getErrorMessage`. Both Close and dismissing set the value back to null. That matches how the failure is reported elsewhere and needs no new state in the view model. How the view model fills `showFailure` on a failed book call still needs a look.

For the chain in the title, the chain has to be in the store. Today `loadChain` only fetches from the API, and `observeChain` falls back to it without persisting, so the chain is never stored. I'll add `insertChain` to ShopsDao with REPLACE on conflict. `loadChain` will store a non-null result on success, and `saveShop` will load the chain when `chainId` is not null. A shop without a chain simply gets no load. Where the book screen builds its title from the chain and the shop name still needs a check, so that the two are joined with " · ".

In the test, the setup that makes shop 1 current, loads the profile, opens Book a table and waits for the draft's bonuses moves into a private `openBook` helper. The `type` helper also moves out of the test body so a second test can reuse both. The existing test's title wait becomes the combined chain and shop text. The new test fills in the date and time, then stops the server and presses Book. It expects the "Error" dialog with a message containing "Failed to connect", and then checks that Close removes it.